The logout password check builds its hashed password and request signature through a helper whose class and method names (c0_2, with h and o) say nothing about what they compute. That makes this signing code, and every other caller of the helper, hard to read and review. I want the helper and its methods to have descriptive names across the project, with identical hash and signature output.

Today LogoutVerifyPwdParam stores c0_2.h(pwd) as the password. It builds sign with c0_2.o over timestamp, userToken, the hashed password and appPackage, using appPackage as the key and "UTF-8" as the charset. verifyResult recomputes a signature with c0_2.o, keyed by param.sign, and compares it with equalsIgnoreCase. The helper probably produces an MD5 hex digest, with o being a keyed variant, but nothing in the names says so. I'll rename the class to describe the hashing, h to md5Hex and o to md5HexWithKey. The byte-array g used elsewhere becomes an md5Hex overload. I'm keeping the kotlinx.coroutines package, whose placement is unclear, so that no caller's import moves to a different package.

This is a pure rename, so the digests, key handling and charset must not change. The server compares these values, and one stored config key is looked up by its hash. Every caller has to move in the same step, or the build breaks. That covers both LogoutVerifyPwdProtocol classes, the bean classes, JsCommData, SecurityRequest, the database migration and the others. A test should pin known inputs to the hex strings the old methods returned, for both the plain and the keyed form. It should also check that verifyResult still accepts a matching signature.